The funds test helpers cannot see what the app tells the user in a dialog. A deposit test needs to assert that an empty amount is refused with an error, and that a card deposit reports its payment status. It also needs each dialog dismissed afterwards so the flow can continue the way a user's would.

FundsSteps has helpers for the manage-funds flow, and the one ending just above probably returns a boolean after walking views. None of them reach the dialogs MainHost shows. Those dialogs are probably TMDialog fragments in its support fragment manager, not views in the activity's own hierarchy. So I want a helper that walks host.getSupportFragmentManager().getFragments(). It should take every TMDialog whose view exists, collect its texts with Steps.texts, and close it with dismissAllowingStateLoss. That way a test under paused looper timing doesn't hit state-loss exceptions. Fragments with no view yet are skipped, because they are not on screen.

The helper returns an empty list when nothing is showing. Callers can poll it through Steps.waitFor, treating an empty list as "not yet". The deposit test should pin two outcomes. An empty amount must yield "Invalid value" with the balance still at 0. An amount of 500 must yield "Payment status: approved" with the balance at 500.